The progress dialog loses progress and max values set before it is shown, so the bar starts empty. Its numeric text can also come out wrong, such as "3/ 5" with a stray space. Early values should appear, and the count should read plainly as "3/5".

When `setProgress` runs before `initialize` has found the progress bar, the value is only kept in `mProgressVal`. Its comment says it is applied later in onCreate. Nothing in `initialize` reads it back, though, and `setMax` probably behaves the same way with `mMax`. So a caller who configures the dialog before showing it gets a blank bar. I'll make `initialize` call `setMax(mMax)` and `setProgress(mProgressVal)` once the views are bound, and correct the comment to say `initialize`. Max goes first so that progress is not clamped against a stale max. Both calls are guarded by `0 <`, so nothing is replayed when no positive value was stored.

The format `"%1d/%2d"` is read by the formatter as widths, not argument positions. A max below 10 is padded to two characters. Writing `"%1$d/%2$d"` makes the indexes explicit. Tests should show the dialog after setting max and progress to check the bar, and check that 3 of 5 renders as "3/5".